The storage-cleaning screen has some code clutter that makes it harder to read. It refers to the main view model by its fully qualified class name. It compares a boolean flag against true. The progress-bar width calculation is full of redundant casts and parentheses. Related classes have similar noise, such as an unused field, a discarded computation and a raw List type. I want this code tidied so it reads cleanly and lint stays quiet. The screen must behave exactly as it does now: the same permission prompt on first resume and the same bar proportions.

The onCreate-style setup in MobileClearFragment fetches the view model with viewModelProvider.get using the fully qualified name com.brarefen.speedtest.ui.main.MainViewModel. The field it assigns is presumably typed as MainViewModel already. That suggests the simple name resolves, either through an import or because the class shares the fragment's package. I still need to check that, so the short form compiles. In the resume check, `isFirst == true` is just `isFirst`, so I can simplify it without changing the branch that builds the ConfirmDialog.

The progress layout computes each bar's percent width by multiplying the sizes by 1.0 and then casting to float. This covers picturesSize, videosSize and the "other" remainder, each divided by totalSize. Because the numerator is already promoted to double by `* 1.0`, the denominator is promoted automatically. So the `totalSize * 1.0` and the extra parentheses add nothing. Dropping them gives the same double division, the same float cast and the same +0.01f / +0.01f / -0.02f adjustments. The precedence stays intact because the cast still wraps the whole division before the offsets are added. The edge case of a zero totalSize behaves the same before and after, since it is double division either way. I am not changing that here, because this work is meant to keep behaviour as it is.

The same cleanup touches nearby classes. GetNetDeviceUtils has an unused `process` field. NetSpeedFragment calls UIUtils.dp2px(mContext, 20) and throws away the result. SpeedHistoryActivity holds a raw List, which should become List<WifiEntity>, and that needs the import. I should confirm that getWifiEntity actually returns that element type. No new test is needed. A quick check should confirm the bar widths still come out the same for a known set of sizes, and that the permission dialog still appears only on the first resume without access.